The team battle victory dialog helper takes its end-of-battle payload under the generic parameter name `obj`. That tells readers nothing about what the argument is, which makes the method harder to read and maintain. Give the parameter a descriptive name without changing behaviour.

Right now `showTeamBattleVictoryDialog` takes an `AppCompatActivity` and a `TeamPKEndNtyBinding` named `obj`. It returns early if the activity is finished or destroyed. Otherwise it checks `TeamPKEndNtyBinding.isInvalid(obj)` and, only when that is false, builds an `AudioTeamBattleVictoryDialog`, passes the payload to `setBattleData`, and shows it on the activity's support fragment manager. The name `obj` hides the fact that this is the battle result. Renaming it to `battleData` matches the `setBattleData` call it feeds.

The rename touches the signature, the `isInvalid` check and the `setBattleData` argument. Java parameter names are not part of the call signature, so callers need no edits. The guard order, the `AppMethodBeat` markers and the existing comment about invalid payloads all stay as they are. Behaviour is identical, so no new test is needed beyond the project still compiling.